The menu framework's base class and its methods now have new names. The video compression menu entry still uses the old names, so it no longer builds. It should follow the new API and behave exactly as it does today, like its sibling entries.

VideoCompressionSetting currently extends Setting. It overrides refresh(), which shows "?" through setStatus when there is no aircraft or no camera and sends no query in that case. Otherwise it asks the camera for its video file compression standard through VideoCompressionQueryCallback. In apply() it reads getSelectedItem() and returns early if the camera or the choice is null. The menu base class is being renamed across the project, along with its hooks and helpers. The @Override on refresh would then fail, and the calls to setStatus and getSelectedItem would no longer resolve. I could keep deprecated aliases in the base class, but then two vocabularies would live side by side, so I'll move every subclass over in one pass, the same way the white balance, LED and flight mode entries are done.

Only names change here. The "?" fallback, the null guards and the asynchronous reply path stay the same. VideoCompressionQueryCallback probably also calls the old status or value helpers, and it still needs a look. A test should pin down three things. First, load() with a null aircraft or camera sets the status to "?" and sends no query. Second, apply() with no camera or no selected option does nothing. Third, the camera query is still sent when a camera is present.